The mixed-water controller screen should show the cooling target as soon as it opens. A freshly added controller that has reported only its cooling target (raw 183, in tenths) should read 18.3℃ in the tank temperature field. Today that does not reliably happen before the proportional valve has sent a value. Users need the target visible right away, without the screen waiting on or tripping over missing valve data.

When MixedWaterControllerActivity handles data point 0, it converts the raw value by multiplying by 0.1f, and does the same for the heating target at index 1. In float arithmetic, 183 * 0.1f is probably not exactly 18.3, so any place that shows the value without rounding risks an off-by-a-hair reading. Dividing by 10f yields the nearest float to 18.3, matches the write in showTemperatureSettingDialog, which multiplies by 10, and keeps the stated "raw 180 gives 18.0℃" behaviour. The other problem is the valve line. In valve mode 0 it always calls Float.parseFloat(proportionalValveRaw), and parsing an empty string throws. A controller that has not yet reported index 25 can therefore break the refresh before the target is shown. I guard that case with TextUtils.isEmpty and show "-- v" as a placeholder rather than defaulting to a number that would look like a real reading.

The test pins the user-visible outcome. It adds a MIXED_WATER_CONTROLLER with data point 0 set to 183 and nothing for the valve, opens the activity, and asserts that tank_temperature_tv reads exactly "18.3℃". That covers both the tenths conversion and the missing-valve path in one realistic scenario. The heating target gets the same division fix. Whether its display also needs its own test is probably worth a look later.